In ScanResultHandler, the local variables built from the scan URI's projectId and deviceType query parameters are named `str` and `deviceType2`. These names say nothing about what the values hold, so the screen-launch calls that use them are hard to read. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the handler reads `projectId` from the scan URI and stores it, with null replaced by an empty string, in a local called `str`. It also parses `deviceType`, with "2" as the default when the parameter is missing, into an int called `deviceType2`. Both locals are then passed to FaceRecognizedUtilsActivity.Companion.start and CertificationActivity.Companion.start. The name `str` hides that this is the project id with an empty-string fallback. The name `deviceType2` reads like a second device type rather than the numeric code parsed from the string parameter. I'm renaming them to `projectIdOrEmpty` and `deviceTypeCode`. These names keep them apart from the raw `projectId` and `deviceType` strings they come from, which remain in the same scope.

This is purely a rename. The null fallback, the default "2", the NumberFormatException on non-numeric input (caught in handleScanResult according to the comment), and the handling of null or unlisted types all stay as they are. Both uses are inside this method, so nothing else has to change. Since the argument order to the start calls is unchanged, existing tests covering those launch paths should pass unchanged. No new test is needed.